The address screen corrupts the saved address list in a few ways. Each time the home or company address is edited, another entry is added instead of the existing one being updated, so duplicates build up in the saved list. Editing a list row that has no name overwrites the company address instead of that row. Also, after the selection is cleared, the "select all" state stays set, so the select-all button shows the wrong state. Editing home, company or any list row should update exactly that entry, and clearing the selection should fully reset select-all.

In the result handler for the search screen, the home and company branches update their header views and then call address.add with a new AddressMessage of type "address_type_home" or "address_type_company". Nothing removes the previous entry, so every edit appends one more, and saveAddress then persists all of them. The list_item branch reads "key_address_update_list_position" with a default of -1 and writes to address.set(index + 2, ...), because list rows skip the home and company slots. In onItemClick the position is only put into the bundle inside the check for a non-empty name. So for an unnamed row the index comes back as -1, and the write lands on index 1. That is the company slot, which gets silently replaced by an "address_type_normal" entry.

For home and company, I want to replace by type rather than by a fixed index. Hard-coding indices 0 and 1 would depend on the list always being seeded with both slots in that order, and I am not certain every load path guarantees that. A small helper that scans address for an entry whose getType() matches, replaces the first match, and appends only when none is found keeps one entry per type either way. It also cleans up lists where the slot was missing. One thing still needs a look: if that append ever happens on a list that lacks the slot, the index + 2 offset used for normal rows would no longer line up. Probably the slots are always present after loading, but I want to confirm that.

For list rows, the real cause is the bundle: the position should always be passed, and only the name should stay conditional. I'll move putInt out of the name check and update the comment so it says the position is always passed. I'll still guard the set with index >= 0. A missing extra then leaves the list untouched, instead of turning into an out-of-bounds write or a silent overwrite of index 1. addressAdapter.setData and saveAddress run as before after that branch.

Separately, the path that clears pos and calls addressAdapter.setChosenAddress then checkChoseAllBtnState leaves isSelectedAll as it was. If the user had pressed select-all, the flag stays true with nothing selected, and the select-all button state can then be wrong. Resetting isSelectedAll to false right after the clear, before the adapter and button are refreshed, keeps the flag and pos consistent.

Tests should cover these cases. Editing the home address twice leaves a single home entry with the latest values, and likewise for company. Editing an unnamed list row updates that row and leaves the company entry intact. A result with no position extra changes nothing. Select-all followed by the clearing path leaves isSelectedAll false and the button back in its unselected state.